The security dialogs (the "Tu juego tiene problemas" report, the "Reparando" progress dialog, the repair-failure notice and the confirmation for removing files that don't belong to the game) are built through cryptic, single-letter builder and parameter classes. These are hard to read and easy to misuse. It isn't obvious which call sets the title, which sets the message, or which button is positive, neutral or negative. I want these dialogs on the standard AndroidX dialog API, with exactly the same texts, buttons, listeners and cancel behaviour. This matches the cleanup already underway in the launch and voice-chat code.

Right now every dialog in SecurityDialogs follows the same opaque pattern. It creates an A1.f_2 from the activity, casts its o field to f.d_2, and writes fields directly. Across these dialogs, d holds the title, f the message, q a custom view and m the cancelable flag. Buttons go through b.d, b.e and b.c, and b.f both shows the dialog and returns an f.g. Nothing in those names says what they do. The only way to know that d is the neutral button and e the positive one is to cross-read other call sites. The update-screen handoff does the same thing with UpdateState.o from the update package, and what that constant means is unclear from its name.

The need is readability and maintainability, not behaviour. The neighbouring code is moving the same way. VoiceChatGuard and GameLaunchTask are switching to androidx.appcompat.app.AlertDialog.Builder, and SecurityApi to named OkHttp types. So the fitting fix is to use AlertDialog.Builder here too, with setTitle, setMessage, setView, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and show. I could wrap the old builder in a small helper with friendly method names, but that keeps a second, private dialog abstraction alive next to the standard one the rest of the project is adopting. I prefer to drop it entirely.

The mapping has to be exact, or the dialogs change shape silently. Reading the existing calls alongside the voice-chat dialog, where e carries "Continuar" and c carries "Ahora no", e is positive, c is negative and d is neutral. The "Registro de errores" button therefore stays neutral in both the problems dialog and the failure dialog. "Descargar la app" and "Reparar" stay positive depending on whether LaunchIssue.APP is present, and "Cerrar" stays negative with no listener. The file-removal confirmation keeps "Quitar" positive with the RepairClickListener over the offenders and "Cancelar" negative. The progress dialog must stay non-cancelable, so m = false becomes setCancelable(false). The title strings and message strings stay character for character, including the singular/plural wording and the truncated offender list.

The return type of showProgressDialog changes from f.g to AlertDialog, and show() already returns that. The local variable in the repair starter changes to match. The background task that receives the progress dialog probably stores and dismisses it through the old type, so its constructor and field still need a look and likely the same type change. DialogClickListener and RepairClickListener must be usable as DialogInterface.OnClickListener for the AlertDialog setters. I should confirm that rather than assume it.

The UpdateState import moves to the actions package, and the extra becomes UpdateState.UNKNOWN.name(). The value is passed as a string, so the receiving side matters. UpdateActivity probably turns the "mode" extra back into the enum by name. If it still resolves against the old type, or anything else still sends "o", the mode lookup would fail. I need to check that UpdateActivity reads the same enum and that UNKNOWN really is the state the old constant stood for.

A test should show the problems dialog for an app issue and for a non-app issue, then assert the title, the message that ends in "Código: " plus the report id, and which label sits on the positive, neutral and negative buttons. It should check that the progress dialog can't be dismissed with back or an outside touch. It should also check that both paths into UpdateActivity, security passing and only the game folder missing, put a "mode" extra that UpdateActivity parses into the intended state.